The shared factory helpers that wire up the ad component graph are hard to follow. Several are named after a single caller's use rather than what they build. The same helper seems to be reached under different names from different components, and some sit in classes where they do not belong. The factory classes are being reorganized, and every component that wires bindings through them must follow so the project builds. Each binding must keep resolving to the same value, with the same caching and argument order as today. Readers should be able to tell the shared helpers apart by name.

The component constructor builds its graph by calling static helpers and wrapping most results in a CachedSupplier unless it already is one. Today it calls DependencyFactory.createPingSender, createClickListener, createPayloadListener and createPingDispatcher. It also calls ComponentFactory.createStorage and createAdapterHolder, ServiceFactory.createWebViewBridge, and SignalProviderFactory.createMediaSignals and createConfigSources. Those names describe what this one component does with the result. They probably do not describe what the helper itself produces. Once the helpers are reorganized, these calls no longer line up with the factory classes.

The need comes from the reorganization of those classes. Helpers are being renamed after what they produce, and some move to the class that fits them. The payload listener now comes from ListenerFactories. The ping dispatcher now comes from CacheProviders, next to createPingSet. The other component gives a strong hint. It reaches a helper on DependencyFactory as ofBaExecutor with a loader and an executor, and it moves to forAdFactoryListener. Here createClickListener takes adSize and a background executor and moves to the same name. So these were probably one helper known under two names. The two signal-set helpers on SignalProviderFactory take identical arguments (networkInfo, adProvider, configJson). They become createPrimarySignalSet and createSecondarySignalSet, which says plainly that they differ only in which set they contribute.

I will update the call sites directly. I will not leave forwarding methods under the old names in the factory classes. Aliases would keep the ambiguity the reorganization is meant to remove, and a second name for the same helper is what caused the confusion. Everything around each call stays as it is: the CachedSupplier check, the field assignments, the raw-type casts and the SetBuilder sizes. Argument lists and their order stay as they are as well, so only the target of each call changes.

The main risk is the comment already in this file. The raw-type casts bypass generic checks, so a mismatched binding compiles and fails only when its value is used. If I map a call to the wrong helper, nothing complains at build time. The most tempting mistake is the signal pair. mediaSignals must come from the primary set and configSources from the secondary. Swapping them compiles cleanly but feeds the wrong contributions into the later SetBuilder calls. The same care applies to storage versus the scheduled adapter holder on ComponentFactory. ComponentFactory.create and createScheduled have generic names, so I need to confirm that each one builds what adStorage and eventSource expect.

Other code has to move with this. The factory classes themselves change, and AdsComponent2 already follows the same renames. Any other component that calls the old names will stop compiling, which is good because the compiler finds them. The riskier case is a call site that happens to match a new name with different meaning. I still need to check every caller of DependencyFactory, ComponentFactory, ServiceFactory and SignalProviderFactory across the project.

A test should build this component and resolve every binding it exposes. It should check the runtime type of each value, since the raw casts mean only use reveals a mismatch. It should confirm that mediaSignals and configSources produce distinct sets with the expected contents. It should confirm that the ping dispatcher receives the same cached ping set stored in pingSet. Finally, it should confirm that repeated get calls on cached bindings return the same instance.